The clipboard currently clears the copied-area highlight by reaching through a selection object in three places: when a clip item is used, when one is removed from the list, and when the list is reset. The workbook should own this. Clearing must keep working the same way in all three places.

In the clipboard class, three places clear the copy highlight through the selection object. One goes from the current SheetView through getSheetBook().getSelection().clearHighlight(). The other two go from the active Document2 through getBook().getSelection().clearHighlight(). The workbook interface now has its own clearHighlight, a default method that repaints each non-null view from getViews(). So the clipboard should call that on the book and stop going through the selection.

The SheetView path switches to sheetView.getBook(). I still need to check that this returns the same book getSheetBook() returned. The existing null guards on sheetView, doc and doc.getBook() stay as they are. The workbook's default handles a null views array and null entries.

A test should use a clip item, remove one, and reset the list. After each, the previously highlighted area should be repainted without the highlight. Nothing should throw when no document is active.